The SDK entry point never starts its purchase, pending-order, server-time, remote-config and install-referrer components, and gives the game no way to use them. After initialisation, purchases cannot be started or consumed, unfinished orders are not picked up, and server time and remote config values cannot be read. Billing components also do not see activity resume and pause. The game needs one place to start a purchase (with an optional product type), consume an order, ask for an order and entitlement resync for a path, read server time, and read remote config flags, booleans, numbers and strings.

Right now the SDK's init step marks itself initialized, attaches the overlay to the activity and root view, then initialises and connects the socket. Nothing there touches `PurchaseManager`, `PendingOrderManager`, `ServerTimeManager`, `manager.ConfigManager` or `InstallReferrerManager`. Those classes now subscribe to `EventBus` types like `SOCKET_EVENT`, `SOCKET_OPENED`, `RESPONSE`, `SYNC` and `TICK`, and they set up `BillingPlugin` with the activity, but only if someone calls `register`, `attach` or `init`. `manager.ConfigManager.init` only subscribes to `SOCKET_EVENT`, so remote config never fills in unless it is called. The resume and pause handlers forward to `config.ConfigManager` but to neither billing manager, so billing never hears about lifecycle changes.

I will add these start-up calls to init, and put them before `SocketManager.init()` and `connect()`. The order matters. If a subscriber joins after the socket is open, it may miss `SOCKET_OPENED` or the first config message, and nothing replays them. I put pending orders and the purchase manager first because both take the activity for `BillingPlugin.init`. In `onActivityResumed` and `onActivityPaused` I will forward to both billing managers next to the existing `config.ConfigManager` calls. There are two config managers, `config.ConfigManager` for lifecycle and `manager.ConfigManager` for socket-driven config. The split is unclear, so I keep the existing one as it is and only start the new one.

For the game-facing side, I'd rather have thin methods on `SdkManager` than have the game reach into each singleton. `launchBillingFlow(productId)` passes an empty product type. `PurchaseManager` only sets `developerPayload` when the type is non-empty, so the short form behaves the same as before. `consumeBillingIapPurchase` and `isBillingInitSuccess` hand straight to the purchase manager. `updateOrderState(path)` publishes `SYNC` with the path on the bus instead of calling `PendingOrderManager` directly, since that manager already subscribes to `SYNC` and others may follow. `getDuration` returns `ServerTimeManager.getServerTime()`. The four config getters hand to `RemoteConfigManager`, the three typed ones with the caller's defaults.

One thing to check: `manager.ConfigManager.onEvent` casts every payload to `Message`. That holds only if everything it receives on `SOCKET_EVENT` is a `Message`, which `PurchaseManager` also assumes. Tests should pin down that each manager is started once during init and before the socket connects. They should check that resume and pause reach both billing managers, that `updateOrderState` publishes `SYNC` with the exact path, and that the one-argument `launchBillingFlow` passes an empty type. The config getters should return the caller's default when a key is missing.